The contacts screen carries dead weight. The contact model keeps an id field that is written when the list is built and read when a row is chosen, yet nothing uses the value. The permission check also compares against a bare API level number. Tidy both without changing behaviour.

In ContactsActivity, isContactsPermissionGranted gates checkSelfPermission on SDK_INT >= 23. That is Marshmallow, so I write it as Build.VERSION_CODES.M; the threshold stays the same and the intent is readable. Where the list is built, each CModel gets the same id string through both setEmail and setId. In the click handler, getId is read into a local that nothing uses. The id field on CModel is therefore redundant. I drop the field, its getter and setter, the setId call, and the unused cid local. I keep setEmail(id) as it is, because other code may still read the email.

Once the accessors go, any other caller of getId or setId will fail to compile, so I need a project-wide search before removing them. A compile is the main check. A quick manual run should confirm the permission prompt still appears on API 23 and above, and that tapping a contact still passes name, number and thumbnail.